Every screen test package keeps its own private copy of the same small helpers for reading a view's text, typing into a field, clicking and fetching a list row. The copies have already drifted; for example, the oil card test's row lookup does not scroll to the row. There should be one shared set that all screen tests use, so fixes apply everywhere.

In CardsAndRecordsTest, text(View, int) and text(Activity, int) cast the found view to TextView and return its string. type(Activity, int, String) casts a.findViewById to EditText and sets it. Main in the main package has the same helpers plus a row lookup that waits for enough adapter items, scrolls, then waits for the view holder. OilCardTest has its own row that never scrolls and a type that goes through a.findViewById instead of the decor view. ScreenTest in account has click as well. Keeping them package-private per package is why they differ.

I'm putting one public final class in the base test package, keeping Main's more careful row plus the View and Activity overloads, and having each test import its methods statically. In this file that means importing text and type, deleting the three local methods, and dropping the EditText import. Call sites keep the same names and arguments, so the existing assertions should pass unchanged. The other test files still need a check for any leftover local copies that would clash with the static imports.